Ordinal suffixes come out wrong for numbers such as 111, 112 and 113. They get "st", "nd" and "rd" when they should get "th", so dates and counts read oddly. Any number ending in 11, 12 or 13 should take "th", not only 11, 12 and 13 themselves.

Right now getOrdinalSuffix picks the suffix from the last digit of number.toString(), and it makes an exception only when the whole string equals "11", "12" or "13". That catches the teens but misses larger numbers with the same ending. 111 ends in '1' and isn't "11", so it gets "st", and 112 and 113 go wrong the same way. The fix is to test whether the string ends with "11", "12" or "13" instead of comparing the whole string. That keeps the existing when structure and the last-digit check, and 11, 12 and 13 still land on "th".

I could switch to arithmetic with number % 100, but the function already works on the string, and endsWith is the smallest honest fix. Negative numbers behave the same as before apart from this ending check, which I'm leaving alone. The existing ordinal test, which goes through an ordinalSuffix property that probably calls this function, should add 111, 112 and 113 all expecting "th". The earlier cases, including 21 and 22, must keep their suffixes.